Saving a group setting posts JSON and hands the raw response string straight to the callback, bypassing the app's response parser that other requests use. Replies should be unwrapped the same way as elsewhere, so success is judged correctly and the settings screen (e.g. the group notice) updates reliably.

Right now postJsonAndCollect posts the params (or an empty map when null), awaits with a plain toAwait<String>(), turns it into a flow, shows the loading overlay in an inline onStart unless isShowLoading is false, dismisses it on completion, and routes upstream errors through catch. The plain String await means the body is never run through the app's wrapper parser. The group-list request already awaits through wrapResponseParser, so this one should too, passing String::class.java. A server-side failure envelope should then probably surface as an error in catch instead of reaching onResult as text.

I also move the onStart work into a dedicated start handler that receives isShowLoading, activity and callBack. It must keep the rule that a null isShowLoading counts as true; I still need to check whether it uses callBack beyond that. A test should pin three things: a failure envelope hits catch, not onResult; the overlay shows for null and true but not for false; and it is dismissed on completion either way.